AppLog only exposes logVerbose, logInfo and logWarning, but some callers use other names for the same logging, such as log, w, info, i, d and logDebug. Those calls don't resolve, so the callers fail to build. AppLog should accept those names and route each to the matching existing level.

AppLog is a final class of static helpers. logVerbose checks the message with p9.k_2.e and forwards it to a tree obtained from pa.c_2.a. Elsewhere in the class there are logInfo and logWarning with the same (message, tag) shape. Callers use other names, and they have to land on the right level. The navigation and session lines that go through "log" belong at warning level, matching how the same lines are logged with logWarning. The debug-style names go to logVerbose, because the ChatPresence lines use both forms for the same messages.

I am adding thin static aliases that delegate straight to the existing methods. That keeps a single code path per level, so the message check and tree lookup are not duplicated. I prefer this to rewriting every call site, which would touch many files. A test should confirm that each alias reaches the same level and tag as its target. It should especially cover log→warning and d/logDebug→verbose.